The padded-content composables take their padding as our own `layout.ContentPadding` type, not Compose's standard `PaddingValues`. The padding that Compose scaffolds and layouts hand out therefore can't be passed straight into these lambdas. They should accept the standard padding type throughout, so callers need no conversion.

Right now `PaddedContentLambda.invoke` casts its first argument to `ContentPadding` and null-checks it as "contentPadding" before drawing the section divider. `ContentSwitch` and `ContentSwitchWrapper` store the same type in their `colors` field and take it in their constructors. So any caller that holds a real `PaddingValues` hits a type mismatch, or a `ClassCastException` at the cast inside `invoke`. I'm switching the import and the cast to `androidx.compose.foundation.layout.PaddingValues`, not keeping a wrapper or adapter around `ContentPadding`. That way the value flows through unchanged.

The lambda is untyped (`Function3` over `Object`), so the compiler won't catch a caller that still passes the old type. Every place that builds these lambdas, and every place that reads padding from them, probably needs a look. Both `ContentSwitch` variants change in step, and other files beyond those need the same update. A test should invoke the lambda with a `PaddingValues` instance and confirm it renders without a cast failure. It should also confirm that a null padding still fails the `checkNotNullParameter` check.